Sign-up registration goes through REST calls named with unclear single letters, b and g, not the standard client calls used elsewhere. Registration should build and send the request like the app's other API calls, so new users can sign up reliably.

In startRegistrationRequest the view model first sets the sign-up callback flag through LocalStorage. It then takes RESTClientAPI.getHTTPSClient() and calls b(ApiInterface.class) to get the service. It invokes register with the JSON content type, the request model and true, and hands a CommonCallback tagged "register" to g(...). It is unclear what b and g are. Other code in the project already calls call.enqueue on the same kind of Call with a CommonCallback, so the standard names are plainly what the rest of the app expects. I could add b and g as aliases on the client wrapper, but that would keep the unclear naming alive. Instead I am switching to create on the client and enqueue on the Call, so this matches the normal Retrofit usage.

The callback body, the "register" tag, BaseActivity.getInstance() as the context, and the flag being set before the call all stay as they are. The request stays asynchronous. The same b/g pattern appears in the Google Assistant deep-linking and redirection activities, and b appears in the hidden-auction dialog, so those get the same rename. I still need a project-wide sweep for any remaining b( or g( calls. A test should confirm the project compiles, and that a registration request reaches the register endpoint and delivers its response to onSuccess.